The factory for the active staged session checker in the wacupdates feature returns a generic holder that wraps the PackageManager, not an actual checker. Anything injecting the checker gets the wrong type. Callers should receive a real ActiveStagedSessionCheckerImpl built over the current PackageManager.

Today ActiveStagedSessionCheckerImpl_Factory.get() takes the PackageManager from its provider, casts it, and returns a new ValueHolder that wraps it as an Object, with a null char array as the second argument. So the binding that should yield a checker yields an untyped wrapper. Any consumer that expects the checker type probably fails with a cast error or cannot call the checker's methods at all. The fix is for get() to declare ActiveStagedSessionCheckerImpl as its return type and construct one directly from the manager. That also lets me drop the ValueHolder import.

The cast of the provider result to PackageManager stays, so the provider still has to produce a PackageManager. I'll update the doc comment to say that each call builds a new checker. I still need to check that ActiveStagedSessionCheckerImpl has a constructor taking a PackageManager, and that injection sites expect that type. A test should resolve the checker through the component and assert it is an ActiveStagedSessionCheckerImpl, with a fresh instance on each call.